The shared main-thread handler on DeviceInfo is reached through a field-style `handler` reference from many Kotlin callers, including the gift panel's low-balance path. DeviceInfo should hand out that handler only through its accessor method, and every caller should use it. That way the handler's creation and exposure stay in one place without breaking callers.

In GiftPanelWindow, error 508 can arrive either in `response.ddata.ec` or in `response.ec`. Both paths show the low-balance toast, start CashDeskActivity, and post `dismiss()` 300 ms later on `DeviceInfo.handler`. The comment above the first branch also names `DeviceInfo.handler`. DeviceInfo is probably moving to expose the handler only through a static `getHandler()` method. Kotlin does not turn a static Java-style getter into a synthetic property, so the property syntax stops resolving. That forces an explicit call rather than an extension property or alias that would keep the old spelling.

The edit is mechanical. Both 508 branches call `DeviceInfo.getHandler().postDelayed` with the same lambda and the same 300 ms delay, and the comment names the new accessor. Many other files need the same swap, for both `post`/`postDelayed` and `removeCallbacks`. `removeCallbacks` must hit the same handler instance that `postDelayed` used, or cancellation breaks. So the accessor has to keep returning one shared handler. A check should confirm the 508 paths still open the cash desk and dismiss the window after the delay.